The merchant home screen no longer compiles against the reworked base activity and the AndroidX/Material dependencies. It still imports the old support-library classes for AppBarLayout, CollapsingToolbarLayout, TabLayout and ViewPager. It still overrides the old view-setup hook and calls the old dp conversion helper. Its requests still go through the old API handle on the application. Its onResume and onPause are declared protected, which may no longer match the base class. The screen should build and behave exactly as it does today, like the sibling activities being moved over at the same time.

Today MerchantHomeActivity extends RenreRenBaseActivity. It sets its layout and finds the pager and stub inside initViews. It reads merchant parameters from the intent's data Uri. It registers itself as an AppBarLayout offset listener in onResume and removes it in onPause. On each offset it switches a drawable and the optional menu icon between level 0 and level 1. The threshold is collapseOffset, which is minus 53dp converted to pixels. Requests of type 76 and 69 go through getApp().api.

The base class and the app object are being reshaped, and the project is moving off the support libraries. The sibling activities (ShakeActivity, MovieConfirmActivity, MovieSeatsActivity, RushToBuyActivity) make the same set of renames. The setup hook becomes initView. The pixel helper becomes dpToPx. The request entry point becomes getApp().requestManager. onResume and onPause are declared public. This file has to follow, or it won't compile. Since the other activities widen onResume and onPause to public, the base class probably declares them public now. An override can't narrow visibility, so these two must change too.

I'm doing a mechanical rename rather than adding aliases such as a dp2px shim or an api field in the base class. Aliases would keep two names alive for the same thing, and the sibling files already use the new names. The imports move to com.google.android.material.appbar, com.google.android.material.tabs and androidx.viewpager.widget. That needs the matching Gradle dependencies. It also means any layout XML that names the support widgets by fully qualified class must change, so activity_merchant_home probably needs a look.

I'm keeping the behaviour exactly the same. The threshold stays negative 53dp. The comparisons stay as they are: at or above collapseOffset with the collapsed flag unset means level 0, and below it with the flag set means level 1. The null check on ccMenuItem stays, since offsets can arrive before the menu is inflated. The listener is still added and removed in the same pair of callbacks. The method names requestMerchantHome and requestCcService stay the same on the new manager. I still need to check that requestManager exposes them with the same argument order (type, callback, stub, id). For type 76, params[0] is still passed, and type 69 still uses the merchantId field.

One risk is that dpToPx rounds differently from dp2px. That would shift the bounds or the collapse threshold by a pixel. I should read its implementation before trusting the rename. Another risk is that the renamed initView is not called at the same point in the base class lifecycle. If the hook's signature changed in some other way, @Override will catch it at compile time.

For verification, the build passing is the main check. Beyond that, a UI test on the merchant home screen should confirm these things: the merchant request fires when the screen opens from a link; scrolling past the threshold switches the icon level and back; and pausing and resuming doesn't register the offset listener twice.